The advertisement manager cannot be driven by the activity graph the way other screens are, because it does not take part in the common screen lifecycle of start, stop, view state and dismiss. Ads should load when the screen starts. The task list's native ad should clear on stop, its state should be observable, and dismissing should release the ad resources. This keeps ad handling consistent with the rest of the screens.

Today AdvertisementManager is a standalone final class with its own methods. Among them, loadBanner and loadInterstitial load ads, release tears down the banner and nulls interstitialAd, and nativeAdOptional emits the current native ad. Whatever drives it has to call these by name. I'll make it implement PermissionScreen so the activity graph can treat it like any other screen. I'm mapping each lifecycle call onto what already exists rather than writing new logic. start loads the banner and the interstitial. Whether they wait for network initialisation depends on those loaders, which I still need to check. stop pushes an empty OptionalValue<NativeAd> into nativeAdOptional, so the task list drops its native ad until the loader supplies the next one. getViewState hands back nativeAdOptional itself. dismiss just delegates to release.

Callers that currently invoke these methods directly probably need to move to the interface, and I need to look at where PermissionScreen instances are collected. A test should check three things. After stop, getViewState emits an empty value. start triggers both loads. dismiss leaves the interstitial null.